When the user leaves the assistant screen, a command that is already running keeps going, and speech input keeps listening. Both should stop when the user navigates away, so no work or microphone capture continues after the screen is gone.

Right now the view model keeps handles for the welcome, speak and activity coroutines, but the job that runs a command is not held anywhere the screen can reach. So leaving the screen has nothing to cancel it with. Speech input has the same gap: there is no way to end a listen from outside. The input layer also needs a way to cancel its listen job and timeout job, clear them, and put its state back to Idle. I'm exposing the command job as a public `commandJob`, so the screen can cancel it when the user leaves, rather than tying it to viewModelScope. The view model outlives the screen, so its scope would not end on navigation.

For listening, `stopListening` calls the input controller and also sets `_listeningState` to false. Without that, the UI flag could stay stuck on after an external stop. The screen's leave handler probably still needs wiring. I also need to check how `commandJob` gets assigned where commands start. A test should check that stopping sets the input layer back to Idle with both jobs cleared, that `_listeningState` ends false, and that cancelling `commandJob` halts the command.